Some of the test sources use language and library features that the build's configured Java level probably does not support, such as lambdas and the newer Stream.toList(), so those tests fail to compile there. The tests should compile at that level while checking exactly what they check today: the same logged messages, the same install-lock behaviour and the same callbacks.

Right now PublicCallsTest builds its list of log messages with a stream: it maps each item from ShadowLog.getLogsForTag("PublicCallsTest") to its msg and calls toList(). That method only exists in newer JDKs. The install-lock check also starts its Thread with a lambda that calls h.handleMessage(m). The other test files have the same problem: JsResult receivers, CustomViewCallback, ValueCallback, HttpHandler and Callable are all written as lambdas or method references. I'll rewrite all of them together, because fixing one file still leaves the build broken. I'm not raising the language level instead, because the goal is for the tests to fit the build as it is configured.

For the log check, I'll use a plain loop over ShadowLog.LogItem that fills an ArrayList. An ArrayList's toString() gives the same "[w]" shape, so the assertion text stays the same. The Thread gets an anonymous Runnable. The captured locals h and m are never reassigned. Whether they must also be declared final depends on the exact language level, so that still needs a look. A passing compile plus the unchanged "[w]" assertion and lock behaviour is what should show this works.